The test launcher that starts the game activity simply runs the game for a fixed seven seconds and assumes the main menu is ready. If loading is slower or faster, tests tap too early or waste time. Launch should wait until the menu actually shows and accepts touches.

Play.launch builds GameActivity with Robolectric, creates the SniperView surface at 800 by 480, then calls run(7000) and hands back the controller. Nothing checks what the board is doing after those seven seconds. The menu tests, the story tests and the endless tests all tap menu coordinates right after launch, so a blind wait is fragile. I also give the activity window focus right after setup, because the game probably waits for focus before it proceeds.

Instead of one fixed wait, I poll getSniperViewBoardStatus in 20 ms steps until it reports GAMEBOARD_MENU, capped at 500 steps so a stuck load cannot hang the suite. Reaching the menu status is not enough, though, because the menu still needs about two seconds more of loading and then its enter animation before it takes touches. So I run a further 5500 ms afterwards. A test should pin the sequence: loading status right after the surface exists, then the menu, then the menu drawables on screen.